Two problems in our file helpers. Getting a video thumbnail leaves the media retriever open every time, so repeated calls hold native resources and file handles on the video. Also, below API 29, turning a content uri into a local file crashes when the provider gives no display name, as with screenshot-style uris. Both should work cleanly: thumbnails must free what they open, and unnamed content should still be copied under a sensible name.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the path, and returns getFrameAtTime() directly, so release() is never called. I'll keep the frame in a local, call release(), and then return it. release() declares IOException, so I have to catch it; printing the stack trace is enough, because the bitmap is already in hand and a failed release shouldn't cost the caller the thumbnail. Wrapping it in try-with-resources would also work, but AutoCloseable on the retriever depends on the API level, so an explicit release is the simpler choice.

In the pre-Q branch of the uri-to-file copy, the code reads DISPLAY_NAME and feeds it straight into new File(filename).getName(). If the column index is negative or the value is null, that throws. I'll read the name only when the index is valid. When it's missing, I'll build the name from System.currentTimeMillis() plus the extension MimeTypeMap gives for the resolver's type for the uri. The getName() step stays in place for real names so a path can't escape the files dir. The doc comment needs updating to describe the fallback. A test should copy a content uri whose provider has no display name and check that the file lands in getFilesDir() with a millis name and the MIME extension. Another check should confirm that repeated getVideoThumb calls leave no descriptors open on the video.